The binding classes for the installation and family-member screens use inconsistent click-callback and binding-adapter types. This one imports BindingAdapters from `adapters` while others use `binding`, and all of them use a hand-rolled `callback.ViewClickListener`. Every binding should use the same shared BindingAdapters and the project's standard generated click-listener callback, so clicks dispatch through one consistent mechanism and the classes compile against a single set of types.

Right now NewInstallationTurnOnBinding2 implements ViewClickListener.ClickHandler and builds its click listener with `new ViewClickListener(this, 1)`. Its `onClick(int sourceId, View)` handles the continue click after a null check on the view model. The BindingAdapters import comes from `adapters`. The sibling bindings (guidance, turn-off-router, name-device, TelneRix, add-family-member completed) import it from `binding` instead. That scattering is the problem. There are two adapter locations and a private callback type that duplicates the standard data-binding callback, so the bindings can't all sit on one shared definition.

I'm switching each binding to `app.binding.BindingAdapters` and to `com.mivino.vision.generated.callback.OnClickListener`. Each class implements `OnClickListener.Listener` and renames the handler to `_internalCallbackOnClick` with the same `(int, View)` signature, because that's the method the generated listener invokes. I'm keeping the source id 1 and the handler bodies as they are, so behaviour doesn't change. I could keep ViewClickListener and only fix imports, but then it would stay a parallel copy of the standard callback. Any other file still referencing `callback.ViewClickListener`, `adapters.BindingAdapters` or `binding.BindingAdapters` needs a look. A test should confirm that clicking the continue button still reaches the view model when it is set, and does nothing when it is null.